The Compose payment screens are full of explicit casts on values whose types are already known. These include `(String)` on `pageTitle.getValue()` and `(Colors)` on `composer.consume(ColorsKt.getLocalColors())`. They clutter the code and hide the real types. Remove them without changing behaviour.

In SplitPaymentContent, the page title is read with `(String) activity.pageTitle.getValue()`. The surface colour is read with `((Colors) composer.consume(ColorsKt.getLocalColors())).getBackground()`. Both casts should be redundant, provided `pageTitle` is a typed lazy or state holder and the `LocalColors` local is typed. If either is raw, dropping the cast will fail to compile, so I will check those declarations first. Removing the cast changes only how the code reads. It does not change runtime behaviour, and the Surface arguments and lambda keys stay the same.

The same pattern appears in other files. PaymentContent reads `titleLazy` and `bodyLazy`, PaymentSuccessContent reads `paymentState`, and ReturnScreenLambda reads `collectAsState`. Most of the Surface colour reads elsewhere carry the same cast, so I will clean them all up together instead of leaving the style mixed. I will keep the `(InputSalesPaymentUiState)` cast on `state.getValue()` and the `(Function2)` casts, because I have not confirmed that those holders are typed. A successful compile plus existing UI checks should be enough; the screens should render the same.